The countdown holder passed from the phone verification sheet to the countdown coroutine is a project-specific type, and it is imported from different packages in different places (support in the sheet, refs in the state continuation). The sheet and the coroutine code should agree on one holder type, so the 120-second countdown value they share stays consistent.

Right now VerifyPhoneNumberSheet builds a CountdownState, sets its value field to 120, and passes it into a CountdownTimer launched on the view model's scope. StateContinuation keeps a collector field of the same name, but that one is imported from refs rather than support. Either two copies of the class exist or one import is stale, and the suspend code and its caller probably disagree about the type. All the holder does is carry one mutable int across a coroutine boundary, which is exactly the job of Kotlin's IntRef, with its element field. I'd rather switch to IntRef than pick one of the two packages and keep a custom class alive, because IntRef is already on the classpath through the Kotlin runtime.

So the sheet creates an IntRef, sets element to 120, and StateContinuation.collector becomes an IntRef. CountdownTimer's constructor and every read or write of value in the coroutine body probably need the same change, and then the leftover CountdownState classes can be checked for any remaining users before they are deleted. A test should check that the timer starts from 120 and counts down through the shared holder.